In loadWorkspaceUser, the local list that gets the workspace user's UUID is named arrayList. That name says nothing about what the list holds, so the method is harder to read. Give it a name that describes its contents, and leave behaviour exactly as it is.

loadWorkspaceUser builds a raw ArrayList named arrayList. If currentWorkspaceId is non-null, it adds that value and passes the list to userRepository.getUserViewsByIds. The name only repeats the type. Renaming the list to userUuids says it carries user identifiers, which matches the neighbouring workspaceUserUuid variable. The same generic arrayList name is being replaced in the attachment adapter alongside this, so the cleanup is consistent across files. I keep the raw ArrayList type and the control flow as they are. Changing the element type or reworking the null and blank checks would go beyond a pure rename and could change behaviour.

This is a local rename, so the only other uses to update are the add call and the getUserViewsByIds argument. No callers are affected. A test does not need new coverage. Existing tests of loadWorkspaceUser should still pass, with the repository receiving a single-element list holding currentWorkspaceId, and no call made when currentWorkspaceId is null.